Two problems in the trade dialog. A trade with exactly zero cash is currently worded as a sale; it should be worded as a purchase. Switching to a celebrity that has no share price yet throws and breaks the dialog. It should instead offer zero shares, so the dialog still works before prices arrive.

The confirmation message in TradeDialog picks "buy " only when totalCash > 0, so a total of exactly zero falls into the "sell " branch. The comment there says zero is deliberately worded as a sale. We want zero worded as a purchase, so the test becomes totalCash >= 0 and the comment has to say the same. In changeCelebrity, the maximum share count divides totalCash * 100 / 101 by selected.getSharePrice().getValue(). That dereferences the price without checking it, so a celebrity with no price yet, or no selection at all, throws.

I could catch the exception or disable the spinner. It is simpler to default max to 0 and compute it only when both the selection and its price are non-null. The spinner's setMaximum and setValue then get 0, while setMinimum stays at 1. That leaves minimum above maximum, so how the spinner model behaves in that state still needs a look. Tests should cover a zero-cash trade producing the "buy" wording, and a null price producing a maximum of 0 with no exception.